The view model for the superhero list calls helpers that have unclear names and come from more than one package. The null-parameter guards call `f_2.a(...)`, the empty starting list is `f.a.b_2.a`, and the blank-query check is `f.g.f_2.b(name)`. A reader cannot tell what these calls do without chasing them down. The code should read through the standard Kotlin runtime helpers for these same jobs, so that it can be reviewed and maintained. Behaviour must not change.

Today this class leans on three opaque helpers. `f_2.a("name")` runs right before `throw null` in the constructor guards for superheroRepository and application, and in the guard in `filterByType`. `f.a.b_2.a` seeds `allHeroes` before the first `search(null)`. `f.g.f_2.b(name)` decides whether a query counts as blank, which in turn decides whether to reuse the cached `allHeroes` or load from the DAO. From how they are used, they are probably the Kotlin intrinsics for parameter checks, the shared empty list, and `isBlank`.

I'll map each one to its plain equivalent. The guards become `Intrinsics.checkNotNullParameter(null, name)`, with the existing `throw null` kept after each. The seed becomes `CollectionsKt.emptyList()`. The blank test becomes `StringsKt.isBlank(name)`. I'm choosing the real runtime entry points over hand-written replacements, such as `new ArrayList<>()` or `name.trim().isEmpty()`. The reason is that `trim` handles whitespace differently from `isBlank`. It uses the same runtime the other files are switching to, such as `Intrinsics.areEqual` in the model classes.

The edge cases are in `search`. A null name, an empty name, or a whitespace-only name must still go down the all-heroes path. The cache check `allHeroes == null || allHeroes.isEmpty()` must still be true for the new empty list, so the first call still loads from the DAO. The imports need to swap `kit.collections.f_2` for the kotlin packages. A test should pin down three things: that whitespace-only queries load everything, that a null constructor argument still throws with the parameter name, and that construction triggers a DAO load.